The golf game's canvas class and its members have meaningless names: the class is `d`, its settings are `aC`, `au` and `T`, its run flag is `as`, and its methods are `for__2` and `r`. Anyone reading `Golf` or its tests has to guess what each one means. Give them descriptive names so the sound, backlight and shutdown code reads plainly, without changing any behaviour.

Right now `Golf` holds a `d` canvas. It checks `d.aC` before turning on the backlight in `startApp`, and it checks `d.au` for the theme music and `d.T` for every sound effect. On destroy it sets `canvas.as` to false. `releaseResources` calls `for__2`, which stops the current sound, and then `r`, which dims the backlight. The comments and method bodies in `d` already say what each member means, so the new names can follow them: `GolfCanvas`, `backlightOn`, `musicOn`, `effectsOn`, `running`, `stopSound` and `dimBacklight`. This is a pure rename. Defaults and logic stay the same, and the class moves to a file named after it.

Every reference has to change together: the field type and constructor in `Golf`, the flag checks in the play methods, and the test. The test casts `shown` to the canvas and toggles the music and effects flags directly, so it needs the same renames. Its assertions on the sound and lights output should stay exactly as they are. That confirms the toggles still gate playback and that quit still clears `running`.